The proxy screen's scaffold body class uses misleading names. It is called ProxyScaffoldBody, and its fields say servers, topBarHeight, settings and loading. The values it actually receives are profiles, content padding, and the editing and deleting states. Rename them so the code reads truthfully and is easier to maintain.

At the call site in ProxyScreensKt, the composable lambda for the scaffold receives listPadding, profilesState, selectedProfileState, viewModel, contentPadding, editingState and deletingState. The receiving class stores these under unrelated names: servers, topBarHeight, settings and loading. The name "loading" holds the deleting state and "settings" holds the editing state, so a reader is misled about what each value is. Its comments also talk about servers and settings. I want the class name and every field, parameter and local to match the names used where the instance is built. The class becomes ProfilesContent, with fields profiles, contentPadding, editingState and deletingState.

This is a pure rename. Constructor argument order, types and the 820768379 key passed to f1.p_2.d stay the same. The composer.f and composer.h change checks keep the same state objects, so recomposition behaviour does not move. The instantiation in ProxyScreensKt has to switch to the new class name. Anything else that refers to ProxyScaffoldBody still needs a search. A build plus a quick run of the proxy screen, covering the empty and non-empty lists, editing and deleting, is enough to confirm nothing changed.